The hiboard news detail page has reporting calls with no matching entry points in the news data-report helper, so those reports can't be made. Three things are wanted. The first is the older form of the reading-duration report, which takes a self-topic id plus subject, label and classify values, routed into the current duration event. The second is the hiboard "second duration" report (list position, label, video length), which has no event id of its own. The third is a generic detail-page button-click report that sends the news id, source and token under an event id the caller supplies.

The helper has a full reportNewsDetailDuration that takes self-topic status, enter and exit times, news id, title and video flags, card status, package, source, token, position, recommendation and edge data, ext and ReadProgress. It also takes the newer list fields: trace, page, algorithm, category and request. The hiboard detail page calls it in an older shape that leads with fromSelfTopicId and carries isSubject, label and classify. I'd rather add an overload that forwards into the existing function than duplicate the event-building code. It passes fromSelfTopicId into its slot, null for the argument next to fromRecommend, and null, 0, "" or 0 defaults for the trailing newer fields. isSubject, label and classify have no field in the current event, so they are dropped, and I say so in the KDoc so nobody expects them in the data. I still need to check that the positional order matches the full signature, since a shift there compiles fine whenever the neighbouring types line up.

For the second duration report, nothing in the code names an event id. Inventing one would pollute the data, so for now it only logs through AppLog.debugLegacy: news id, duration (exit minus enter), the video flag, position, label and video length. That keeps callers compiling and leaves a trace.

The button-click report is simple: a map of news_id, source_id and token sent through VivoDataReporter.reportEvent with the caller's event id, for example "35|113|4|10". Null values go into the map as they are, which matches how the map is typed. Tests should check that the overload puts fromSelfTopicId and the defaults in the right positions. They should also check that the click report sends exactly the three keys under the given event id, and that the second duration report sends nothing.